In Caller, the error paths build their errors from bare numbers: 10000 when the JSON response cannot be parsed, 20001 when reading the request cache fails, and 1465 when there is no network. Readers cannot tell what each number means. The codes should be referred to by descriptive names, with the same values and behaviour.

Caller's response handling has three failure branches. When parsing the body throws, it builds a JsonRpcResponse with new Error(10000) and wraps it through createEmptyResultWithJsonRpcResponse. When the SQLException branch for the cache lookup is hit, it returns createError(20001). When nothing else succeeds, it falls through to createError(1465). These literals carry meaning (JSON parser error, request cache error, no network), but nothing at the call site says so. Code elsewhere that checks for these codes probably repeats the same literals, and they can drift apart.

I'll reference named constants from an ErrorCodes class: JSON_PARSER_ERROR, REQUEST_CACHE_ERROR and NO_NETWORK. That gives callers one place to compare against. I still need to check that ErrorCodes exists and that these constants hold exactly 10000, 20001 and 1465. The numeric values have to stay identical so anything matching on them keeps working. A test should force each path (bad JSON, a cache SQLException, no network) and assert that the resulting error code equals both the matching constant and the old number.